When the selected contract changes in settings, the "current contract" LiveData that the contract screens observe must follow it at once. Today the contract lookup relies on a per-contract flag, but saving settings never refreshes that flag. Screens can keep showing the old contract, or none, until contracts are reloaded.

SettingsDao.insert is a plain Room REPLACE insert of the setting row, and it touches nothing else. ContractDao.getCurrentContractLiveData now matches rows whose isCurrent equals 'true'. ContractDao refreshes that flag only when contracts are inserted through insertAll. So a settings write that points currentContractId at another contract leaves the flag on the old row. The fix is to make saving a setting also rewrite the flag. I keep the name insert so existing callers pick this up without edits. Its body becomes a @Transaction default method: the raw insert runs under a new name, then an UPDATE on Contract. That UPDATE sets isCurrent to the passed value on the row whose id equals the setting's currentContractId, and NULL on every other row. I repeat the same statement ContractDao uses rather than call across DAOs. Relying on each caller to remember a second call would be fragile.

The CASE has no ELSE, so every non-matching contract is cleared. If currentContractId names no stored contract, or the setting table is empty, every flag ends up NULL and the LiveData emits null. That matches its documented behaviour. Both statements run in one transaction, so observers never see the new setting with stale flags. Tests should cover three cases. First, insert contracts and then a setting, and assert the LiveData emits the named contract. Second, switch the setting to another id, and assert only that contract holds 'true' and the previous one is NULL. Third, point the setting at an absent id, and expect null.